The good-enterprise search popup has fallen out of step with the shared filter pieces it is built from: the year/capital range layout, the option list layout, the search bar, the filter adapter, the filter items and the contact filter options. Those components now expose a different, property-style API, and the other screens that use them are moving over at the same time. The popup should build against their current API and keep behaving exactly as it does now: the same reset and clear rules, the same default options, and the same values written into either request type.

The popup takes its conditions from OptionsDataProvider through a getter-style call. It calls initView on the search layout. On keyboard hide it calls onKeyboardClose on the drag layout. Both reset paths call resetRange and resetSelection. applyConditions reads the range through getMinYearInt, getMaxYearInt, getMinAmountInt and getMaxAmountInt, passes the request to the adapter through updateMapRequest or updateRequest, and finishes with confirmRange. clearSelection works on the child items through isCheckedFlag and setChecked. All of these are the old names of the shared components, and the popup has to follow them.

The other users of the drag layout show where it is heading. The delivery filter popup calls reset, refreshFocusedRange and the minYear/maxYear/minAmount/maxAmount properties on fgeDragLayout, so I use the same members here. That gives one vocabulary across popups and avoids keeping compatibility shims on the shared views. The replacements follow from that. OptionsDataProvider.contactFilters replaces the getter. hideViews replaces initView on the search layout. refreshRangeOnFocus replaces the keyboard-close hook. clearAllSelections replaces resetSelection on the option list. applyToMapRequest and applyToSurRequest replace the two adapter update calls. On the filter items, isChecked becomes a plain property.

I keep the control flow as it is. tvReset still only clears the UI and the options and leaves the request untouched until confirm. reset() still clears the same things and then calls applyConditions, so the next request carries the defaults. In clearSelection the order matters. The uncheck runs first and the j == 0 branch second, so index 0 of every group ends up checked whatever its earlier state was. Moving to property assignment must not swap those two steps. Groups whose children are null are still skipped.

In applyConditions the isNewMap branch still casts to MapSurGoodEntRequest and otherwise to SurGoodEntRequest. operateScope still becomes null when the text is empty. The four range values still go through setMinYear, setMaxYear, setMinRegCap and setMaxRegCap. The getters used to be named "...Int", and the delivery popup calls isNotEmpty on the new minYear property, so the properties are probably strings. I still need to check that the request setters accept that type, or the call sites need a conversion. The final range refresh stays after the values are read, as confirmRange did. I should confirm that refreshFocusedRange does what confirmRange did.

Elsewhere, the shared drag, recycler and search layouts, FilterAdapter, the filter item class and OptionsDataProvider have to carry the new names. I should search the project for remaining callers of the old names so nothing is left half-migrated. DistributedFragment is being moved to the adapter's property-style API in the same sweep. It is not tied to this popup, but it comes from the same cleanup.

A test should pin down the behaviour, since the names are the only thing meant to change. After reset(), every group with children has only index 0 checked, the range and scope are cleared, and the request holds the cleared values. Clicking tvReset clears the UI but leaves the request's earlier values in place. On confirm with an empty scope, operateScope is null on both request types, the range values reach the matching request, and the adapter gets the request through the method for its type.